The scheduled Guralp pulse calibration misbehaves. When the configured minute is 0 it fires over and over for the whole matching hour, and for any other minute it never fires. It also spins the CPU without pause, and it always sends unit type 0. It should calibrate once, in the configured minute of the configured day and hour, use the configured unit type, and check the clock at a modest rate.

Right now `run()` loops with no sleep at all, so it burns a core. Its condition checks day of month and hour of day, but then tests `moh == 0` instead of comparing the current minute with `moh`. The result is that a zero `moh` makes `doCali()` run on every pass for the whole hour, and any other value never triggers. Separately, `calibration` passes a literal 0 as the unit type to `client.Caliration`, so a configured unit type is ignored. I'll pass the `unitType` field there. I still need to check that it is declared and read from configuration the same way `minute` and `amplitude` are.

For the loop, I'll compare `c.get(GregorianCalendar.MINUTE)` with `moh` and sleep one second per pass through a small `pause` helper that swallows `InterruptedException`. To keep the match from firing again within the same minute, I'll sleep 60 seconds after `doCali()`. That is simpler than remembering the last run date. Because the match can start no earlier than the beginning of the minute and the sleep is at least 60 seconds, the next check lands after that minute has ended, so it fires once per matching hour. A test should pin down that calibration happens exactly once inside the target minute and not outside it. That probably needs an injectable clock, which the loop doesn't have yet.